The phone number model in app.models is named PhoneNumber2. The "2" suffix carries no meaning, and it suggests a second or competing phone number type that people have to tell apart. The class should be renamed to the plain name PhoneNumber, with its number field and constructor left as they are. Every place that refers to it, including the sort comparator's phone-number ordering, should follow the new name. Sorting behaviour must not change. The point is to make the model easier to find and to understand.

SortComparator imports app.models.PhoneNumber2. It uses the type in exactly one branch, case 12, which casts both operands and compares their number strings with ComparisonsKt.compareValues. The class itself is a small final holder: one public final String number and a constructor that sets it. Only the name needs to change. The class moves to PhoneNumber in the same package with the same field and constructor. In this file that means updating the import and the two casts in case 12. Nothing else here refers to the old name.

I could keep PhoneNumber2 as a deprecated alias or a thin subclass while callers migrate. The class is final, though, so a subclass is not possible. An alias would also keep the confusing name around, which is the thing I'm trying to remove. A straight rename is cleaner. Because the old class name no longer exists after the rename, a leftover reference to it anywhere else fails the build rather than misbehaving quietly. I still need to search the whole project for PhoneNumber2, including any place that constructs these objects and hands them to this comparator. Reflective or string-based references to the old name also need a look, since the compiler won't catch those.

Behaviour stays the same. Case 12 still compares number with compareValues, so null handling is whatever compareValues already does. The other cases are untouched. A test should sort a list of PhoneNumber instances through case 12 and confirm ascending order by number. If the test data includes a null number, it should check that the result matches how compareValues orders null.